Several small faults make the editor misbehave. On any run after the first, the debug log file is never set up, because the debug folder already exists. Pressing non-character keys such as the arrow keys in the editor is treated as an edit, so a freshly loaded file looks modified and syntactic analysis becomes unavailable. Copying MSC definitions can crash when a file ends before its closing "endmsc" or when the referenced item is a basic MSC rather than an HMSC. It may also leave the output unflushed. All of these should just work.

In createDebugFile, debugFile is assigned only when mkdir() returns true. mkdir() returns false if the SofatDebug folder already exists, so on every later run debugFile stays unset. I'll also accept the case where the folder is already a directory. The editor's keyPressed handler compares ke.getKeyChar() with KeyEvent.KEY_TYPED. That is an event id, not a character, so the "not an edit" branch almost never runs. Arrow and other action keys report CHAR_UNDEFINED as their key char. Comparing against that constant is the right test. Anything else falls through to the existing edit handling, which probably marks the file unsaved and disables syntacticAnalysis.

In the MSC-copying routine, the inner loop reads lines until one contains "endmsc". If br.readLine() returns null first, state.indexOf throws. I'll guard the loop condition and the trailing println against null. After the outer read loop, only br is closed. The writer is closed inside the block before the recursive calls, but on paths that never reach that block pw is left open, so I'll close it after br as well. Closing a PrintWriter twice is harmless. Next, referenceHMSC stays null when the name matches no HMSC, which is the case for a bmsc, and the code then dereferences its nodes_hmsc. A bmsc references nothing further, so returning early is correct. Skipping only the loop would work too, but the early return states the intent more plainly.

A test should load a file, send a KEY_PRESSED event for VK_LEFT with CHAR_UNDEFINED straight to the editor's key listener, and assert that fileSaved is still true and syntacticAnalysis is still enabled. The copy path with a truncated file, and the repeated startup with an existing debug folder, are worth covering too.